Several cleric subdomain powers are filed under the wrong domain name. "Patient Sensibility", "Redeemer's Mercy" and "Second Chance" use the misspelled label "Redepmption Inquisition". "Consume the Enemy" and "Scythe of Evil" say "Evil (Corruption)" when they belong to Cannibalism. The Honor, Redemption and Medicine subdomain powers are labelled with their parent domain alone, and "Touch of Good" carries a duplicated "(Redemption)". Each power should name its correct subdomain, spelled correctly, so players can tell where it comes from. Matching labels also keep removal and grouping consistent when a domain is dropped.

Each domain method in ClericDomainMethods calls assignSpecial with the choice name, the activity, the add flag, a level offset, the class index, the special's name, a URL string from getURLString, and a final string that names the source domain. For several subdomains that last string is wrong. The Redemption inquisition misspells itself as "Redepmption Inquisition" in all three of its specials. The method just before corruption gives "Consume the Enemy" and "Scythe of Evil" the source "Evil (Corruption)". That looks like it was copied from the corruption method that follows, since those powers belong to the Cannibalism subdomain.

The other errors are incomplete labels. The honor method tags "Honor Bound" and "Divine Presence" as plain "Glory". The Redemption subdomain of Good tags "Touch of Good" with the doubled "Good (Redemption) (Redemption)" and "Aura of Sanctification" with plain "Good". The Medicine subdomain tags "Blessed Surgery" and "Healer's Blessing" as plain "Healing". A character who took the subdomain would see these powers credited to the parent domain, so they cannot be told apart from the parent's own specials.

The fix is to correct each string literal in place. These labels are the only thing wrong, so I won't restructure the method or pull the names into shared constants. I'll follow the "Parent (Subdomain)" pattern the file already uses, as in "Evil (Corruption)" and "Good (Redemption)". The choiceName, level offsets, special names and the removal of "Patient Sensibility" from hashMapSpecialMethods stay as they are. That removal is keyed on the special's name, not on the source label.

One thing still needs a look. If any other code compares the source string exactly, for example to remove or group specials by domain, the old spellings may be used there too and would stop matching. I'll search the project for "Redepmption" and for the bare "Glory", "Good" and "Healing" labels used as sources before changing them. Any saved character data that stored the old label is the same risk. The honor method's exact name isn't certain from its signature, so I'll confirm which methods the choices dispatch to.

A test should add each affected subdomain and check that every special it grants has the corrected source label. It should also check that removing the subdomain (add false) still clears those specials. For Redemption Inquisition, that includes "Patient Sensibility" leaving hashMapSpecialMethods.